The counter that animates into view on item cards mixes two sets of types. It declares and casts things using the usual Compose names: Composer, MutableState, Color.White, Shapes, ColorScheme, TextStyle, and the padding, background, dp and sp helpers. Everything else in it, and in the surrounding code, uses the project's own runtime types. The two don't line up, so the file can't build against the rest of the app. It should use the project's types throughout, with no change in what the counter shows or how it behaves.

Right now the class takes its enabled and selected flags as MutableState<Boolean>. It implements a three-argument function type whose composer parameter is Composer?, and inside invoke it casts that composer to Composer. The trouble is that every call on that cast object is b0, r, P, P(), n() or l(...). Those are members of the project's composer implementation, e0.s_2, and the invoke body already passes the raw composer into project helpers such as D0_2.b and q0.a_2.c. The file is half in one vocabulary and half in another, and the Compose-named half doesn't resolve against the APIs the rest of the file relies on.

I'm moving the whole file onto the project's own types rather than pulling the project side toward the Compose names. The latter would mean rewriting the composer bookkeeping (the b0/r group calls, the key hash and locals reads, the node materialisation through q0.a_2.c) as ordinary Row and Box composables. That is a much bigger, riskier change to a function that works. The sibling CounterAnimatedContent and the pager and billing content files have the same mix and are getting the same treatment, so one consistent approach across them matters more than prettier names here.

Concretely, the function type becomes (z.n_2, e0.o_2?, Int) -> Unit and the cast goes to e0.s_2. The two state fields become e0_2<Boolean>, and the locals maps from composerImpl.n() are typed r0_2. The empty-slot marker becomes e0.n_2.a. Shapes and ColorScheme reads through composerImpl.l become casts to F3_2 and p0_2. Color.White becomes x0.x_2.e. The text style is built with Y0.O_2.a, with I6.i_2.D(16) and I6.i_2.D(20) in place of the sp literals. The two modifier extensions become direct calls. Padding goes through androidx.compose.foundation.layout.a_2.q with top 12 and mask 13, which leaves the other sides at their defaults. Background goes through androidx.compose.foundation.a_2.b with the same colour and shape. After that, none of the androidx runtime, material3, ui.graphics, ui.text or ui.unit imports are used, so they go too.

The risky part is behaviour that must not drift. The top padding has to stay 12 with the other sides at their defaults, which is what mask 13 expresses. The remember logic for both interaction sources still has to reuse any stored value other than the empty marker, and create a new one only when it sees the marker. The count text still shows 1 for counts below 1. The progress indicator still appears only when selectedItem's id equals item's id and VisibilityCounter.isEnabled(enabledState) is true. The group keys passed to b0 stay the same so recomposition groups don't shift.

Other code is affected. Changing the constructor's state types and the invoke signature means whatever builds CounterAnimatedVisibilityContent and hands it to the animated-visibility call has to pass e0_2 values and expect the new function type. CounterVisibilityStepAction and VisibilityCounter.isEnabled receive these same state objects, so their parameter types still need a look to confirm they already take e0_2. The other files in this batch switch MutableIntState, Modifier and ColumnScope to project types in the same way and should land together.

A test should pin down unchanged behaviour rather than the renaming. With count 0, the label reads "1" and the minus control is not enabled. With count 3, it reads "3". With a matching selectedItem and enabled state, the progress indicator replaces the text. Beyond that, the file compiling alongside its callers is the main check.